The static helpers that open screens are misspelled "lauch" across the activities, for example on GroupXActivity and GroupNameActivity. The misspelling makes them harder to find and keeps spreading as new screens copy it. They should be spelled "launch" everywhere, and every screen should still open exactly as it does now.

In this file GroupXActivity exposes a static lauch(Context) that builds an Intent for itself and starts it. When at least one member is selected, the click handler calls GroupNameActivity.lauch(mActivity, data) to move to the naming step; otherwise it shows a toast. The helper pattern is copied into many activities with the same misspelling, so fixing one class on its own would leave a mix of spellings. I'm renaming rather than adding a correctly spelled alias next to the old one. The methods are only called from inside the app, so keeping the misspelled name alive buys nothing and lets it spread further.

This has to be done across the project in one go, because Java binds these calls at compile time. Every declaration and every call site has to move together: AuxiliaryActivity, WholeActivity, QrCodeActivity, UserSetActivity, SetUserActivity, WebActivity and the rest. Comments that name the old helper, like the one in QrCodeActivity, should be updated too. The Intent construction and extra keys stay as they are. The real check is that the build compiles and that a search turns up no remaining "lauch". Selecting members and tapping through to the naming screen should still work.